On the affordable-housing info screen, the headers for the two page types are attached to the wrong content. The page for type 0 shows the selection-process text under "申请条件" headers. The page for type 1 shows the eligibility text under "选房制度" headers. Each page's titles need to match the text it shows, so users are not misled.

In the `switch (type)` of `Affordablehousing`, case 0 sets `top_title` to "申请条件" and `title` to "保障房申请条件". Its `content` then begins with "一、选房前：", which is the house-selection procedure. Case 1 sets "选房制度" and "保障房选房流程", but its content starts with the conditions under which low-income families may apply. The body text in each case is correct for its position, and only the two title strings are swapped between the branches. I could move the content blocks instead, but that means shuffling two long strings. It is also riskier, because whatever launches this activity with a given `type` probably expects case 0 to hold the selection rules that are already there. Swapping the four `setText` title calls keeps the type-to-content mapping as it is.

A check should open the screen with type 0 and type 1. It should confirm that case 0 shows "选房制度"/"保障房选房流程" above the "一、选房前" text, and case 1 shows "申请条件"/"保障房申请条件" above the eligibility text. The menu entries that pass `type` probably still need a look, to be sure their labels agree.